A dashboard card that starts with an empty adapter keeps showing its zero state after items arrive and the adapter notifies. A card that is detached and reattached should also keep following its adapter, show changes made while it was off screen, and stop listening once detached.

Today the observer's onChanged only calls bindContentItems, so the rows get rebound but the card never reconsiders zero state versus contents. An adapter that goes from empty to populated leaves flZeroState visible. Calling refreshCard there instead runs the same path as assigning the adapter, which picks between the zero state and llContents and then binds. The contentAdapter setter also registers and unregisters the observer no matter whether the card is in a window. That means a detached card keeps listening, and the registration can get out of step with the attach lifecycle.

I'll make the setter touch the observer only while isAttachedToWindow is true. On attach, the card registers the observer and refreshes, so updates made while it was detached show up. I still need to check that onDetachedFromWindow unregisters. Otherwise a second attach would register twice, which RecyclerView's adapter rejects. The tests should pin down two things: rows replace the zero state after notifyDataSetChanged, and an add/remove/add cycle with an update, followed by a final removal, works without errors.